In the shop coupon list, the rows misbehave in two ways. First, a row that scrolls off and comes back showing a different coupon can still react to taps as it did for its earlier coupon. An unclaimed coupon's row can jump as if it had been claimed, and a button can still claim for the wrong coupon. Second, when a later page of coupons loads, the list is told that only one item arrived, so the new rows can animate or lay out wrongly. Each row should respond only to its current coupon, and each appended page should be reported in full.

In convert, the claimable branch tags buttonText with the coupon id and gives it onClickListener. The root row's click listener is set only in the claimed state, as the existing comment admits. Because RecyclerView reuses holders, a row first bound as claimed and later rebound as claimable or exhausted keeps its old rootLinear jump listener. The same applies to buttonText: in the branches that don't set it, it probably keeps a claim listener. I'll clear both listeners and set buttonText's clickable flag back to false at the top of the state logic. Each branch then adds only what it needs, and setting a listener makes the view clickable again where one is attached. The other option is to null the listeners in every branch that lacks one. That spreads the logic and is easy to miss when a new state is added, so I prefer one reset up front.

The paging method computes notifyPosition as list.size() + getHeaderLayoutCount() before appending, which is correct. For pageIndex other than 0, though, it calls notifyItemInserted, which reports a single item even when dateInfo holds many. I'll switch to notifyItemRangeInserted(notifyPosition, dateInfo.size()) and keep page 0 on notifyDataSetChanged. An empty page then reports a zero-length range. The sibling adapters have the same single-insert call and get the same fix.

A test should bind a holder as claimed and then rebind it as claimable. Tapping the root should then do nothing, and the button should carry the new coupon's id. A second test should append a page of several items and check that the range insert covers all of them at the header-offset position.